Reloading the profile screen's health section creates a new main-thread handler on every bind. Callbacks posted by earlier binds become unreachable, so they cannot be cleared and they pile up. Pending work should stay clearable across reloads, so repeated binds do not stack stale callbacks.

Today `setupHealthData` unconditionally assigns `handler = new Handler(Looper.getMainLooper())` each time it runs. The method's own doc comment says callbacks from an earlier bind should not pile up on reload. But once the field is overwritten, the old handler is no longer referenced, so any `removeCallbacks` or `removeCallbacksAndMessages` call on `handler` only reaches the newest one. Callbacks posted through earlier handlers still run. The fix is to create the handler lazily, only when `handler` is null, and reuse it afterwards. Then every posted callback goes through one instance that cleanup can reach.

Nulling and recreating the handler at teardown would also work. Lazy reuse is simpler, and any main-looper handler is interchangeable anyway. I still need to check that the clearing calls in the remaining code actually run before re-posting and in `onDestroyView`. A test should bind twice and confirm that only one set of callbacks fires.